The hybrid residential plan screens are opened through `HybridGenericActivity.start2` from the timeline's contact-owner flow and from several other screens, while other paths use `start`. These entry points should all open the hybrid plan page the same way, with the same behaviour, so every plan flow gets consistent handling.

In the timeline adapter, both contact-owner branches work the same way when `getEnableHybridResidentialPlans()` is true. They set the nb param to "from:contact_owner" and call `HybridGenericActivity.start2` with the residential tenant URL. Otherwise they fall back to `NbMyPlanActivity`. The same `start2` call appears in the premium filter, the scheduler, the StayEasy listing and the property list adapter, including the estimate and interior card URLs. I need to check in `HybridGenericActivity` how `start2` differs from `start` before switching.

The fix is to make every caller use `start` with the same arguments, and to leave the nb param and the non-hybrid fallbacks as they are. Probably `start2` is then left with no callers and can be removed, which I still need to confirm across the project. A test should check that, with the hybrid flag on, the contact-owner action opens `HybridGenericActivity` with the tenant URL through `start`. It should also check that the nb param is still set before launch.